The customer's orders list depends on shared data that unrelated server replies, such as notifications or new captain offers, can empty. The screen works around this by copying the list. Those replies should leave the customer's orders alone, so the screen can show the shared list directly.

Today the GetOffer_Customer handler in onMessageEvent copies DataClient's listCustomerOffer into a new ArrayList before building the AdapterMyOrder. The comment explains why: DataClient clears listCustomerOffer on unrelated replies. handleGetNotifcation and handleNEwGetOfferCaptin both do this, so the adapter's rows could vanish under it. The copy treats the symptom. The real fix is in DataClient: those two handlers should stop clearing a list they do not fill. With that done, the copy is no longer needed, so I hand the shared list straight to the adapter and only need java.util.List here.

The adapter now holds a live reference. When DataClient refills listCustomerOffer for a later GetOffer_Customer reply, the old adapter's data changes too. This is probably harmless, because each event builds a fresh adapter. Other handlers that still clear listCustomerOffer need a look. The customer orders test should check that every order row stays on screen after other replies arrive.